Logging calls across the app are split between two logging helpers in com.velvatra.android.util. InstallHelper and many other classes still call Logger2. Move them all onto Logger, so there is one logging entry point and Logger2 can eventually go away.

Right now InstallHelper imports com.velvatra.android.util.Logger2 and uses Logger2.d in recordOpen and trackApkAction. Other classes in the project do the same thing, using d, e and debug in two forms: tag plus message, and message only. The job is mechanical. I swap the import and the class name at each call site and leave the tags, message text and control flow exactly as they are. I am not rewriting the messages or changing log levels. That would turn a rename into a behaviour change and make the sweep harder to check.

The real risk is signature compatibility. Logger needs to expose d, e and debug with the same overloads that Logger2 offers, including one-argument d and debug. I still need to confirm that in the Logger class. Every remaining Logger2 reference across the codebase has to move in the same change, or the build is left in a mixed state. A compile plus a search for Logger2 usages is the meaningful check. Any test should pin down that recordOpen and trackApkAction still emit the same tag and message.